The Tooltip class uses a boolean field named dirty that actually records whether the tooltip label should be painted. That name suggests a pending-repaint flag, so anyone reading drawFrame, positionFor or hide gets the wrong idea. The field should be renamed to say what it means, with no change in behaviour.

In Tooltip the flag starts out true in the constructor. positionFor sets it to true when the button text differs from the label, then asks the host to repaint the old label area. drawFrame paints the widget only while the flag is true, and the static hide sets it false and repaints the host. So the flag never means "needs repaint". It means "the tooltip is visible". Calling it dirty invites someone to clear it after painting, and that would make the tooltip vanish. I'm renaming it to showing, which matches how it is used and matches the doc comment on hide ("Stops drawFrame painting the label").

This is a pure rename. The field is private, and hide reaches it from inside the class, so nothing outside Tooltip should need to change. Related renames in StatusThread and ActiveSuvHandler follow the same idea, but they are separate. Every assignment and read keeps the same value. A test, if any, should check that drawFrame paints after construction or positionFor, and stops after hide.